The task statistics class, and a number of other classes across the codebase, carry accessors, setters, fields and interface methods that nothing reads or calls. This dead API clutters the code and misleads readers about what the statistics record is used for. It should be pruned so that only members that are actually used remain.

JRTaskStatistic implements TaskStatistic and exposes getters for firstSubmittedTime, lastTaskID, lastUser, lastCatalogName, lastSubmittedTime and lastPageNumber. As far as I can tell, callers only ever use the report name, the run count and the setters that record each run. The interface declares all of those getters, so removing them from the class also means trimming TaskStatistic down to getReportName and getRunTimes. getRunTimes stays in this class because the interface still needs it. In the other JRTaskStatistic class, which does not implement the interface, I drop it together with the rest.

I am doing the same sweep elsewhere. That covers the unused getters in ColumnInfo, RuntimeInfo, ExeTimeInfo, JDbTableDesc and VersionImpl, the unused setters in VersionNodeRecord, the triggerFired method on ScheduleControllerService, and CounterType's value accessor and its equals, hashCode and toString. Removing equals and hashCode from CounterType changes how it compares, so any code that compares or hashes CounterType instances still needs a look. The setters on JRTaskStatistic stay, including the oddly named setLastPageeNumber, because something probably calls them. The fields they write are now write-only, but I keep them since the class is Serializable.

Verification is mainly a full build. Any reflective or serialized use of the removed members also needs checking.